The three touch listeners for drawing, rectangle dragging and rectangle adjustment points each keep their own private copy of the same lookup, which walks up from the touched view to its ImageSection. The copies, and their comments, can drift apart. The listeners should share one lookup with the same behaviour.

Right now DrawingEventFunction, DragRectEventFunction and RectAdjustmentPointEventFunction each have a private findImageSection. All three bodies are the same. Each starts at the touched view, returns it if it is an ImageSection, and otherwise moves to getParent() while the parent is a View, returning null once it runs out. The comments above them disagree, though: they say the section is the view itself or an ancestor, the parent, or the grandparent. The walk handles all of these, so the comments are a sign the copies are already drifting. I want one copy.

I'll call a static findImageSection on PageTapEventFunction from each ACTION_DOWN and delete the private helpers. PageTapEventFunction still needs a look to confirm it exposes that helper with the same walk and null result. Otherwise the null check in DrawingEventFunction and DragRectEventFunction stops working, and so do the extra checks in RectAdjustmentPointEventFunction. A test should cover a touch on the section itself, on a child, and on a grandchild, and it should check that a view with no ImageSection above it gives null, so onTouch returns false.